The binding classes in app.binding still refer to helpers with unclear names, such as the h0_2 listener class, the ObservableField cast and a raw property id of 1, instead of the standard data-binding and coroutine types. This makes TextFieldScrollBinding hard to read and easy to break. Its text listener, its field-change handler and its property notification should use the normal, readable types and constants, and its behaviour should stay the same.

Today TextFieldScrollBinding builds its text watcher from com.google.android.material.internal.h0_2 with id 6. Its field-change handler casts the observed object to app.flow2.ObservableField, and it calls notifyPropertyChanged(1) with a bare integer. Sibling bindings such as InputFormBindingImpl, InputFieldBinding and FormInputBinding are moving to TextInverseListener, StateFlow and the ViewDataBinding names. This class should match them so the flows it observes are typed the same way everywhere. I'm keeping the listener ids and the dirty-bit logic exactly as they are. Bit 4 still re-runs only the text and list branch, so the selection is not touched.

The bare 1 becomes BR.itemModel. I'm assuming that constant resolves to the same id 1 the old call used, and I still need to check that in the generated BR class before I trust it. Casting to StateFlow only works if every flow registered at localFieldId 0 really is a StateFlow. I need to confirm that the matching registration elsewhere in this file uses StateFlow too, and drop the ObservableField import. A test should check that a change on field 0 sets the expected dirty bits, fires the itemModel property notification and rebinds, and that the text watcher still writes back.